The update code uses two misleading names. The accessor that returns the running build's version code is named as if it returned a minimum "required" code. It is the value every fetched or cached update is compared against. The one-shot flag that guards the launch-time housekeeping is named "installing", but nothing is being installed when it is set. Both names make the update flow harder to read and invite wrong assumptions. The member names in the update manager should say what they hold, and every caller should be updated to match, with no change in behaviour.

The update manager exposes getRequiredCode(), which simply returns 2, and its own comment says it is the version code of the running build. Callers use it as the current code. The periodic check passes it to UpdatePolicy.isNewer and isPromptDue, and the cached-update path in the manager does the same. In this runnable there are also several bare calls to it whose return values are discarded, including ones right before isNewer(apk, 2) and isNewer(latest, 2). There is also the static installing flag. It is set to true just before the launch block runs: the last_seen_code read, the fresh-install check and the one-time notice. A comment notes that later runs skip that block. Nothing about it relates to installing an APK, so the name misstates its purpose.

I'm renaming the accessor to getCurrentVersionCode and the flag to launchTasksDone. This is a pure rename. Semantics, the hardcoded 2, and the set-before-work ordering stay exactly as they are. I'm not removing the discarded calls or replacing the literal 2 with the accessor here, even though the code invites it. That would mix a behavioural cleanup into a naming change. It's worth doing separately.

Both members are @JvmStatic/@JvmField, so Java and Kotlin callers reference them directly. Every use has to move together. That covers this runnable, the manager's cached-update check, and runUpdateCheck's isNewer and isPromptDue calls. Other files probably reference them too and still need a grep. The comment in this runnable that names the guard by its old name also needs updating, so it keeps pointing at the right flag. Since behaviour is unchanged, existing tests around the newer-than check and the launch notice appearing once should pass untouched. The compile itself catches any reference I miss.